On the root screen, the dialog that offers to save a copied link cannot show its buttons. Both button contents currently throw as soon as they are composed, so the dialog breaks. The confirm button should read its label and save the link, and the dismiss button should read its label and close the dialog, so a copied URL can actually be saved.

GalleryScreenKt wires emptyStateLambda and errorStateLambda, which are the confirm and dismiss contents of the URL dialog, to A7.a_2 with indices 27 and 28. a_2 has no bodies for those indices, so composing either button throws. The obvious fix would be to add two branches to a_2, but a_2 implements both Function2 and Function3. Compose checks arity when it casts a button's RowScope content, so a composable content lambda must not also be a Function2. I'm putting the button text in a small Function3-only class that takes a string resource id. Its invoke(scope, composer, changed) uses the usual shouldExecute/skipToGroupEnd pattern and draws StringResources.getString(id) through the text composable. Confirm passes 2131886107 and dismiss passes 2131886156. fabLambda stays as it is. The comment on a_2 also needs updating to point at the new class.

A Robolectric test should put a link on the clipboard, wait for the start's clipboard check and the parse, then find the dialog's confirm button by its text. Clicking it should leave the article stored in the main list.